The base class behind the service's ongoing notification is named AdSession, although it has nothing to do with ads. It only sets up a quiet channel, builds, shows, updates and releases the notification. The misleading name confuses readers. It should be named for what it does.

The abstract class in the base package owns the notification channel (CHANNEL_ID "volume_booster", NOTIFICATION_ID 1), a protected NotificationCompat.Builder and a NotificationManagerCompat. Subclasses fill the builder in buildNotification. Its class comment already describes it as the base of the service's ongoing notification, but the name AdSession suggests advertising. The service then carries the confusion further with a field called adSession. I'll rename the class and its constructor to BaseNotification. That keeps it in the same package with the same members and behaviour, so nothing about the channel or builder changes.

Other code has to follow. VolumeNotification's import and extends clause switch to BaseNotification. In VbService I'm renaming adSession to notification and refreshEffect to updateNotification. While there I also rename effectEngine to songInfo, swap the hard-coded destroy action string for ACTION_DESTROY, and drop an unused local in the handler. I still need to check for any other references to AdSession, for example in other subclasses. There is no behaviour to test beyond the build passing and the notification still appearing and updating.